The TV screens resolve theme colours through more than one lookup path. The icons on the TV content screen (logo, thumbnail, play/pause badge) and the rotating text lines, along with home tiles, the seek bar thumb, the live action controls, the channel list and the player controls, do not all go through the same theme-colour resolution. The player controls even use a separate theme helper. Every one of these places should take its colours from the same theme source, with the same keys as today, so that a theme looks the same everywhere. That includes icons as they gain and lose focus.

Right now, `onCreateView` in `TvContentFragment` tints three image views, `logoIcon`, `thumbnail` and `badgeIcon`, with `ThemeDrawables.getColor("text_primary")` using `PorterDuff.Mode.SRC_ATOP`. Each view's focus listener switches the filter to `getColor("highlight_primary")` on focus and back to `text_primary` when focus leaves. The text views built for the text switchers also take `getColor("text_primary")` for their text colour. So this one fragment resolves theme colours in ten places, and all of them depend on what `getColor` returns.

The aim is for every int-colour consumer to use one accessor, `ThemeDrawables.getColor2`. Colour filters, `setTextColor`, `CheckMarkDrawable` colours and divider tints would all call it with the same string keys. I'm not changing `getColor` itself. Other callers I'm not touching may still depend on its current behaviour, and moving call sites one by one leaves both behaviours visible. It also keeps the migration reviewable file by file, rather than altering colour resolution for the whole app through a single hidden change.

Inside this fragment, the one rule that matters is consistency between each initial tint and its focus listener. If the initial `setColorFilter` used one accessor and the focus callback used another, an icon could change colour the first time focus passes over it, even with nothing focused. So all three views move both their initial tint and both branches of the listener together. The theme keys stay exactly as they are: `text_primary` when unfocused and `highlight_primary` when focused. `PorterDuff.Mode.SRC_ATOP` stays as well, so the drawables keep their alpha. The badge still gets its image from `ThemeDrawables.getImage` with `icon_play` or `icon_pause`, chosen by `Customer.getInstance().isAnimationStopped()`, and only its tint moves.

The same swap is needed elsewhere:
- `HomeItemButton` and `ButtonTileViewHolder` (`highlight_primary` icon tint).
- `SeekBarController` (seek thumb in `text_primary`, still only when the drawable is non-null).
- `TvLiveActionControlsLayout` (divider in `background_tertiary`, plus the `CheckMarkDrawable` base in `text_primary` and check mark in `highlight_tertiary`).
- `GenericTile` (empty icon in `text_tertiary`).
- `ChannelListAdapter`, where the focus and selection ternaries keep their conditions and only the accessor changes.

`PlayerControlsPresenter` is the odd one out. It imports `ThemeResources` and calls `ThemeResources.getIcon` and `ThemeResources.getColor`. That import should become `ThemeDrawables`, with icons taken from `ThemeDrawables.getImage("icon_play" / "icon_pause" / "icon_stop")` and colours from `getColor2("text_primary")`. I still need to check that `ThemeDrawables.getImage` with one argument returns the same untinted icon `ThemeResources.getIcon` did, because `CheckMarkDrawable` applies its own colour. Other files are also part of this sweep, so I need a project-wide search for any remaining `ThemeDrawables.getColor(` or `ThemeResources` colour calls that feed int-colour setters.

`ChannelListAdapter` also still calls `ThemeDrawables.getImage("icon_play", key)` and `createOutline("highlight_primary")`, and I'm leaving both unchanged. It's probably worth checking whether they resolve colours the same way `getColor2` does. If they don't, the play icon next to a row's text could end up a slightly different shade from the text.

A test should pin down, for each of the three fragment icons, that the filter colour equals `getColor2("text_primary")` after view creation. It should equal `getColor2("highlight_primary")` after the view gains focus, and return to the `text_primary` value after focus is lost. Another check should confirm that a text switcher child's current text colour equals `getColor2("text_primary")`. A similar check for `ChannelListAdapter` should show that a rebound recycled holder goes back to `text_primary`, and that an unfocused selected row gets `highlight_primary`.